The discovery UDP port 9687 and the default device TCP port 9688 are written as bare numbers in several places: the search screen, the UDP test screen and the UDP socket setup. Preference file names and keys are also repeated as string literals. If any of these values changes, the copies can drift apart. Each value should be defined once and shared everywhere.

Right now SearchDeviceActivity calls UDPClient.getInstance(9687) when it starts a search. When it parses a reply, it defaults tcpPort to 9688 before parsing the device's own port. UdpTestActivity passes the same 9687, and UDPClientAsyncTask binds its reusable broadcast socket to 9687 as well. If one copy is edited and another is not, the client broadcasts and listens on different ports, and search silently finds nothing. Preference names like "connection", "MODEL", "HOST", "volume" and "vibrate" are repeated the same way.

I'll use a single class of static constants in the utils package and have every caller reference it. Centralizing only in UDPClient would leave the TCP default and the preference keys scattered. The values must stay exactly the same (9687, 9688 and the existing key strings) so saved preferences still load. The parse comment that mentions 9688 stays correct as long as the constant keeps that value. A test should check that a reply whose port fails to parse still yields the default TCP port and version 0. It should also check that stored connection prefs round-trip under the unchanged keys.